When the user moves between days quickly in the almanac view, a network result for one day can be cached under whatever day is selected when it arrives. The wrong almanac then shows for that day. Each fetched result should be cached under the date it was requested for.

When the handler gets msgLoaded, it builds the cache key from the view's current year, month and day fields through formatDateKey. The network fetch runs asynchronously, and those fields can change before the result comes back. The bean for the old request is then stored in almanacCache under the newly selected date. The containsKey check does not help, because it is checking the wrong key.

The network code already has a date variable for the request it is running. I will attach it to the Message's data Bundle, and the handler will read the key back from there instead of recomputing it. I could use msg.arg fields or wrap the bean in another object, but a Bundle string is the smallest change and leaves msg.obj as it is. This only works if the date string that travels with the message is formatted exactly like the formatDateKey keys used for cache lookups; that still needs a check. A test should start a request for one day, change the selected day before the response arrives, and confirm the bean is cached under the first day.